Null-parameter checks in builders like TitleBuilder go through rf2.o_2.i, a helper whose name says nothing about what it does. This makes the code hard to read and maintain. The checks should use the standard Kotlin null-check intrinsics, behaving as before with the same parameter names.

Right now each public setter on TitleBuilder starts by calling o_2.i with the argument and its parameter name: "title" in withTitle and withTitleText, "subtitle" in withSubtitle, "tag" in withTag. Then it stores the value. The o_2 helper probably matches Kotlin's Intrinsics, since its call pattern and the "<set-?>" and "<this>" names elsewhere fit checkNotNullParameter exactly. Other call sites use o_2.d the way Intrinsics.areEqual is used. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same name strings, so any failure message still names the right parameter. I won't add hand-written null checks, because Intrinsics matches the rest of the codebase and keeps the behaviour the same.

This can't be done in one file only. Every user of rf2.o_2 (and h_2 as the default-constructor marker) across the project needs the same swap. After that I need to check whether rf2.o_2 is still referenced anywhere before it can go. A test should pin down that withTitle(null) and the other setters still throw, naming the parameter, and that non-null values are still stored and this is returned.